BMP images loaded through the image loader end up handled like every other image. The "handle bmp separately" branch has no real effect. BMP files should load through their own bitmap path, with the usual placeholder and a low-resolution preview while the full image loads.

In both places where the URL suffix is checked, the code calls bmpLoader.asBitmap() on its own and discards the result. Then it falls through to the shared bmpLoader.placeholder(placeHolderResId) chain. asBitmap() probably returns a new typed request builder rather than changing bmpLoader in place. If so, the bmp branch is dead, and BMP URLs are requested exactly like other images. That would explain why the special case never takes effect. The check itself compares the last element of urlArr with "bmp". It is case-sensitive, and it depends on how urlArr is split, which I'm not changing.

The fix is to finish the request inside the branch. I chain placeholder(placeHolderResId) and thumbnail(0.1f) onto the builder returned by asBitmap(), call into(target), and return, so the generic chain isn't also run. I have to do this in both branches, since each has its own copy of the check.

The generic chain's full options are only partly visible here. Anything it sets beyond the placeholder, such as an error image or a cache strategy, still needs a look to decide whether the bmp path should copy it.

A test should load a ".bmp" URL and check two things: the request goes through the bitmap path with the placeholder, and into(target) is called only once. It should also confirm that non-bmp URLs behave as before.